A camera photo taken in the gallery picker that is larger than the memory-based size limit never comes back to the caller. The picker should finish and return the photo's path whatever its dimensions. Separately, opening the web view should keep both intent flags that are requested.

After a camera capture, the code reads the image size with ImageSizeReader.readSize, using the limit from MemoryLimitUtil.getSafeLimit(context, 1, 1500.0f). It calls onPictureReady only when the size is non-null and size.x is -1. Probably the reader returns -1 only in some cases, so a normal large photo with a real width never reaches onPictureReady. The picker then just sits there. Whether the photo needs scaling is a later concern, so the only useful gate here is whether the size could be read at all. I'll drop the size.x check and keep the null check, so unreadable files still don't report success.

In the network branch, a second setFlags call with FLAG_ACTIVITY_CLEAR_TOP overwrites the FLAG_ACTIVITY_CLEAR_TASK set just before it. Using addFlags keeps both flags.

A Robolectric test should write a 2000×1500 image to the camera path and deliver requestCode43 with RESULT_OK. It should then assert that the activity is finishing and that the result intent's "path" extra equals the file path.